The exhibitor list screen decides what to show by comparing the current group against bare numbers (0, 1, 2, 3, 4) and loads list logos at a hard-coded 64 by 64. A reader cannot tell which number means all exhibitors, sponsors, favourites, category or featured without tracing callers, and the values can drift from the rest of the app. The screen should express these checks and the logo size through the project's shared named values, with no change in what users see: same featured handling, favourites tip, search hints and logo size.

Right now the activity branches on raw integers in several places. When building the rows, it adds the featured group when group is 0 or 4, the featuredExhibitors config is on and there is no search text. After loading, it treats lastGroup equal to 2 as favourites and shows or hides the tip text. It adds the normal group unless group is 4 with featured enabled and no active search. In the search menu setup it maps 0, 1, 4, 3 and 2 to the exhibitors, sponsors, featured, category and favourites query hints. Separately, the list row loads each logo through DataLoader.sGetNetworkImage with a literal 64 and 64 for width and height.

None of this is wrong in behaviour; the problem is that the meaning lives only in my head and in whatever code launches this screen. The search hint chain is the clearest case: the order 0, 1, 4, 3, 2 only makes sense once you know the mapping, and a typo there would silently show the wrong hint. Constants already carries the group identifiers (I_EXHIBITOR_GROUP_ALL, I_EXHIBITOR_GROUP_SPONSOR, I_EXHIBITOR_GROUP_FAVORITES, I_EXHIBITOR_GROUP_CATEGORY, I_EXHIBITOR_FEATURED) and the logo dimensions (EXHIBITOR_LIST_LOGO_WIDTH, EXHIBITOR_LIST_LOGO_HEIGHT), so I only need to point this file at them. Before relying on that I still need to open Constants and confirm each value matches the literal it replaces — all 0, sponsor 1, favourites 2, category 3, featured 4, and 64 for both logo sides — because a mismatch would quietly change which branch runs.

I considered turning the group into an enum or a switch, but the group arrives as an int and is presumably shared with whatever starts this activity, so changing its type would ripple beyond this file. Plain named int constants keep the comparisons identical and make the intent readable. The featured constant lacks the GROUP_ part of its siblings' names; that inconsistency is unclear to me, but renaming it would touch other users, so I leave it.

Edge cases are just preserving exact logic. The featured condition keeps its original null-unsafe call to lastSearchString.length() in the first check and the null-guarded form in the second; I am not altering either expression beyond the constant. The else-if order in the hint chain stays as it is, so a group value outside the five still sets no hint.

The comment above the normal-group check still says "group 4" and "group 0". It remains accurate as long as the constant values hold, though it would read better in terms of the featured and all groups; I may reword it. The code that launches this screen probably also passes these groups as literals, and it is worth a look so both sides use the same names, but that is outside this edit.

A test should pin down behaviour, not names: for each of the five group values, check the query hint chosen, that favourites with an empty result shows the tip, that featured with the config on and no search yields only the featured group while all yields featured plus all, and that logos are still requested at 64 by 64.